The listener and config classes carry methods with stray numeric suffixes, such as listen2, forget2, listen3, forget3 and refreshConfig2, while their own log messages say "listen()" and "forget()". Give them plain, consistent names so the call sites read clearly and match the logs.

ConnectivityState exposes listen2() and forget2(), yet the debug log in each method prints "listen()" and "forget()". TelephonyState has the same pattern with a 3 suffix. It is unclear why the suffixes exist, and they make the two receivers look like different APIs even though both extend AbstractStateReceiver and do the same register and unregister work. I rename both pairs to listen() and forget(). I keep the bodies and the final modifiers as they are, so behaviour does not change.

Callers have to move too. SyncDrive calls these in its setup and in terminate(). The same cleanup applies to refreshConfig2, downloadGlobalConfig2 and loadCachedConfigs2 in ApiConfigUpdater and to getString2 in PreferenceManager. Any other callers still need a search. If a base method named listen or forget exists, the renamed methods would probably clash or override it, so I check AbstractStateReceiver first. A compile of all callers is the main check, plus a test that listen() then forget() registers and unregisters the receiver.